TimedEntries accepts and exposes only TimedEntry items. Callers holding other kinds of metadata entries cannot put them into a TimedEntries or append them without converting or wrapping each one first. TimedEntries should hold, accept and return the broader metadata entry type throughout. Its behaviour should not change: the same presentation time handling, the same append semantics and the same toString output.

Today TimedEntries is typed to TimedEntry in every place it touches entries. That covers the public entries field, the varargs constructor with the unset time, the constructor that takes a presentation time, the List constructor's toArray target, and append, including its local current and combined arrays. So the class can only carry that one concrete type. The need is to carry any metadata entry, and I want MetadataEntry as the element type. I retype all of these uniformly rather than adding overloads or a wrapper. Overloads would leave the public field as TimedEntry[] and force casts or copying. A wrapper would add indirection for no behavioural gain.

The logic stays as it is. The unset sentinel -9223372036854775807L is unchanged, the array is still stored uncopied, and append still returns this when there are no additions. Otherwise append copies into an array of length current plus additions and places the additions after the existing slots. Changing the public field type is a breaking change. Readers of entries elsewhere in the project probably expect TimedEntry and need a look, either to widen to MetadataEntry or to cast. The List constructor casts its toArray result, so a list holding non-MetadataEntry objects would now fail at toArray with an ArrayStoreException. A test should check that entries of different MetadataEntry types survive construction and append in order. It should also check that an empty append returns the same instance and that presentationTimeUs carries through append.